Reading the page name off an intent goes through several helpers that do the same job. They live in many different packages (util, ext, extras, intents, extension, bundleext, page) and some have other names, like getPageNameExtra. Callers should all use a single shared helper so tracking page names are read the same way everywhere and are easier to find and maintain.

Right now KeyboardDetailViewModel imports getPageName from util and calls it as a plain function, getPageName(it), on the intent when it fills trackSpec.pageName. If the intent is null it falls back to an empty string. Other files do the same thing through helpers imported from ext, extras, intents, bundleext, page or com.bralerix.app.util (getPageNameExtra). Some of these also take a default argument, as in getPageName(it, ""). I want every caller on one helper: getPageName as an Intent extension in app.util, with putPageName, launchActivity and similar helpers next to it.

Here that means changing the import to app.util.getPageName and calling it.getPageName(). The `?: ""` fallback for a null intent stays. The other call sites need the same change, including the default-argument form and setPageNameFromIntent. The app.util version probably needs to keep the old default so values don't shift. A test should check that the same page name comes back as before, and that an empty string is returned when the intent is null.